The chat screen ignores what a SyncManager collection event actually says. Whether messages succeed, are still pending or fail, the fragment just reloads the adapter's latest messages, so the event's message list and action (and, for failures, the reason) are thrown away. Each event should instead be applied to the chat list on the UI thread using its own messages and action, so that pending and failed sends and updates show up correctly without a blanket reload. Dropping events when there is no activity should still work as it does today.

Right now all three overrides, onSucceededMessageEvent, onPendingMessageEvent and onFailedMessageEvent, return early when fragment.activity is null. Otherwise they post a lambda to runOnUiThread that calls fragment.chatAdapter.loadLatestMessages(). The messages, the action and the failure reason reach the handler but never reach the UI work. That is why the adapter can't insert, update or remove specific items. For the succeeded case, the last-seen timestamp is updated from messages on the calling thread, outside the UI block.

I plan to swap each inline lambda for its own Runnable class, one per event type. Each gets the handler, the messages and the action, and the failed one also gets the reason. A per-event runnable keeps each branch's adapter logic in one named place instead of three closures that grow apart. Those runnables need to reach the fragment through the handler, so fragment stops being private. The handler class also has to drop internal so it can be the public type those runnables take in their constructors. The activity-null guard stays in place, and so does the timestamp update outside the UI block. messages and action are still nullable, so the runnables must handle null.

ChatFragment also has to change. It constructs this handler by name for messageCollectionHandler, and the same goes for the other SDK callback handlers it now creates. A test should check three things. Each event type posts work with the exact messages and action it received, plus the reason for failures. Nothing is posted when activity is null. The last-seen timestamp still moves only on succeeded events.